Logging across the ad SDK still goes through the old VideoLog2 helper, even though the project is standardizing on VideoLogger. Warnings and errors, such as a missing medium config in the native ad provider, should go to the standard logger so output is consistent and in one place.

In the base ad provider, getMediumConfig checks whether config.getMediumAdPlatformMap() contains mediumType and whether the stored entry is non-null. On either failure it logs a warning through VideoLog2 and then throws SdkException. The checks and exceptions are fine. The only problem is that the warning goes through VideoLog2 rather than the logger the rest of the SDK is moving to. The same call sites exist in the motivation-ad base class, the banner and native-express managers, the login callback queue, and the Union ad loaders. Switching them all together keeps the log output consistent.

I'm only swapping the logger class. The warn signature and message text stay the same, and the containsKey and null checks, the SdkException messages and the return value are untouched. Before relying on this, I need to confirm that VideoLogger.warn takes a single string the way VideoLog2.warn did, and that this file imports it. I should also search for any VideoLog2 callers that are left, in case the old class gets removed later. There is nothing new to test beyond checking that it compiles and that the exception behaviour is unchanged.